The third-party login beans ThirdAddInfoBean, ThirdLoginBindBean and ThirdOpenIdBean, and the response types ThirdUserResponse and UserBaseRes, now live in the com.sylera.user packages. Callers in the account module and elsewhere must use those shared types so there is one definition and the build stays consistent.

This activity imports ThirdAddInfoBean, ThirdLoginBindBean, ThirdOpenIdBean and ThirdUserResponse from com.lorlanex.android.account.entity and com.lorlanex.android.account.response. Those classes now come from com.sylera.user.entity and com.sylera.user.response. If the old copies are gone or become different types, the file either stops compiling or passes objects that do not match what UserApiImpl and GetVerifyCodeContract now expect. I repoint the four imports. User, UserResponseRes, UserStore and the presenter contract stay in the account packages, so their imports do not change.

The same import change has to go to every other user of these types: the activity contract and presenter, IUserApi, the WeChat and bind helpers, a mall share screen, and the remaining entity in the account package that relies on ThirdAddInfoBean. I prefer moving imports over keeping aliases or duplicate classes, because two same-named types would quietly break assignments between layers. Any serialized field names probably need a check for parity. A compile of all modules, plus a third-party login and bind flow test, should confirm it.